In the safe-search screen, a new search runs as page 1 but never resets the shared page counter. When a search returns nothing, the user sees "没有该数据", yet the previous results stay on screen and the refresh or load-more indicator never stops. A new search should start cleanly, and an empty result should clear stale rows and end the loading state.

The search action hides the keyboard and calls getSafeManageSearch(1) when from == 1, but it leaves the `page` field as it was. The success callback then tests `page == 1` to decide whether to clear `datas`. So after the user has paged forward, a fresh search probably appends to the old list instead of replacing it. Later load-more requests also keep counting from the stale page. In the null-or-empty branch, only showMessage runs. The list keeps its old rows and onLoad is never called, so the refresh state is left hanging.

The fix is to set `page = 1` before starting a new search. The empty branch should mirror the non-empty branch: when `page == 1`, clear `datas` and notify the adapter, then call onLoad(0) so the refresh ends. onLoad probably uses its count argument to decide whether more pages exist, so that still needs a look. Tests should cover two cases. A search after paging must replace the earlier results. An empty first-page result must leave an empty list with the refresh finished.